The settings value type is called `j2.G_2`. That name says nothing about what it holds, so reading the code that passes settings around is hard. Examples are the import-plan compose lambda, the state setters and the diff dialog launcher. The type should have a descriptive name that makes clear it is a snapshot of settings. Behaviour must stay exactly as it is.

Right now `ComposeContentLambda` holds a `P.c0_2<j2.G_2>` as `$valueState`. It reads the current value from that state while composing, next to the import plan in `$state`. The same opaque type turns up in several other places. It is the case-0 cast in `StateSetter2` and `StateSetter4`, where StateSetter4's Javadoc lists it by name. It is also the `settings` field and constructor parameter of `InputLauncher`, which forwards it to `DiffDialogComponents.diffDialog`. Nothing is wrong with the logic. The problem is that `G_2` hides the fact that this object is a settings snapshot.

I'll rename the type to `j2.SettingsSnapshot` and update every reference: generic arguments, local variable types, casts and the doc comment. Adding a wrapper or alias would leave the old name in place, so I'm not doing that. The casts in the setters must change together with the type, otherwise they won't compile. Other usages probably exist beyond these, so I still need to search the project for any remaining `G_2`. The change is purely type-level, so a successful build plus the existing behaviour is the check. A test could assert that kind 0 of the setters still stores a settings value and rejects other types with ClassCastException.